The view binding for QuesSpecialActivity resolves rc_data through shared.app.base.IdRes. The other binding classes read their ids from various differently named IdRes holders. Every binding should take its view ids from the app's own generated resource class, com.galratec.mstarcity.R. That way lookups stay consistent and tied to the ids that exist in the layouts.

QuesSpecialActivity_ViewBinding currently imports shared.app.base.IdRes and passes IdRes.rc_data to Utils.findRequiredViewAsType to bind target.rcData as a RecyclerView. Sibling bindings use other holders: star.city.app.IdRes, app.city.main.IdRes, and e.k.a.IdRes, whose name is unclear. These holders probably duplicate or shadow the real ids. If any value drifts from the id that aapt generates for the layout, findRequiredViewAsType throws at bind time. Pointing every binding at com.galratec.mstarcity.R.id removes that split.

The fix here is small. I swap the import for com.galratec.mstarcity.R and use R.id.rc_data. I keep the field name, the type and the error string as they are. Unbind only clears rcData, so it needs no change. The same swap applies to every binding that uses an IdRes holder. I still need to check whether any code keeps using these holders before I delete them, and whether R.id.rc_data exists in the layout this activity inflates. A test should inflate the activity and assert that rcData is a non-null RecyclerView.